The ad calls in the fake cover screen use single-letter method names such as a(), b() and c() on the banner view and its listener. It is unclear what each one does. The screen should call the real lifecycle and load-callback methods by name, so the code reads correctly and stays working across ad SDK versions.

Right now the fake cover activity manages its banner through opaque calls. onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). The AdListener overrides a() and calls super.a() there, and in that method it makes the view visible. From the names alone I can't tell which call resumes, pauses or destroys, or which callback the listener hooks. If the SDK's real method names are the ones that apply, these calls probably don't link to the intended behaviour at all. I'm mapping each one by where it sits in the lifecycle: resume(), pause(), destroy(), and onAdLoaded() for the visibility callback. That keeps the surrounding logic exactly as it is.

The same pattern appears elsewhere in the project. The settings screen destroys MainActivity's adView, and MyApp uses Builder().a(), interstitial a()/b() and listener c(). Those become build(), isLoaded(), show() and onAdClosed(). The remaining ad call sites in other files still need a look. A test should pin down three things. The banner becomes visible only after the load callback fires. Pause, resume and destroy reach the view. Nothing is called when adView is null.